Three things go wrong in the execution context. A context built from another environment keeps the next reference, class map and input/output lists, but it does not take the object heap, so objects created earlier are missing in the new context. A program that reads several lines from standard input can lose every line after the first. The context's text dump shows only one variable and one object instead of all of them. All three should work, so that programs and their debugging output behave as written.

The constructor that takes an ExecutionEnvironment copies proxRef, mapDefClass and the value input list from envi, but never sets objectStack from it. Its doc comment says it starts with one scope binding "this" to NullValue. So the new context does not carry the heap that proxRef refers into, and references created before that point cannot be resolved. I'll assign objectStack from envi.getObjectStack() and mention the object heap in the doc comment. This shares the same heap rather than copying it, which matches how the class map and lists are handled.

readDefaultInput builds a new BufferedReader around System.in on every call. A BufferedReader reads ahead, so with piped input the first reader probably takes in several lines, returns one, and the rest are thrown away with that reader. The fix is one static final reader for the whole class, used by every call. Closing the reader after each read would close System.in and is worse. The IOException branch stays as it is.

In the string dump, both loops overwrite response on each binding instead of appending, so only the last identifier and value, or the last ref and object, survive. I'll append to response, treating a null start as empty so the output does not begin with "null". The stack-restoring loops stay as they are. Tests should cover three things: two reads from piped input return both lines in order; the dump lists every variable in every scope and every heap object; and a context built from an environment that already holds objects can still reach them through their references.